The left menu adapter no longer builds against the in-project sectioned list classes and the current menu item model. The builder methods it calls for its header and footer layouts, and the field it reads for the item label, probably no longer exist under those names. The menu should compile again and still show its header, items, footer and labels as before.

LeftMenuAdapter extends Section and builds its SectionParameters through a SectionBuilder. It registers the header and footer layouts with builder.header(...) and builder.footer(...). The SectionBuilder in the view.SectionedRecyclerViewAdapter package only offers headerResourceId(...) and footerResourceId(...), so those calls have to be renamed. The header and footer layouts matter because Section.hasHeader and hasFooter treat a resource id of 0 as "none". If those ids were not set, the menu would lose its header and footer rows, and SectionedAdapter would shift the item positions.

In onBindItemViewHolder I read menuItem.name. MenuItem2 probably exposes the label as title now, so I bind title instead and leave the detail visibility logic alone. The import of Section likely needs a look too. A test should check that the section reports both a header and a footer, that getSectionItemsTotal is the action count plus two, and that the first item row shows the first action's title.